The device-check step fragments still sit on the old support-library Fragment. The host activity has moved to AndroidX fragments, so the steps no longer fit with it. The steps also miss the app's shared fragment behaviour (page tracking, lifecycle logging). They should work under the AndroidX host and get that shared behaviour like other screens.

The device-check BaseFragment extends android.support.v4.app.Fragment and casts its host to DeviceDetectActivity in onAttach. DeviceDetectActivity now imports androidx.fragment.app.Fragment and FragmentTransaction. A support-library fragment cannot be added through an AndroidX transaction, so the step fragments have to move off the support class. I could switch the import to androidx.fragment.app.Fragment. But the app already has a common base, com.calmevex.library.base.BaseFragment, which gives page tracking and lifecycle logging, so I'll extend that. It shares the simple name BaseFragment, so I refer to it fully qualified instead of importing it. I need to check that it is itself an AndroidX Fragment, and that it doesn't already declare an activity field or a final onAttach that would clash with the cast here.

The rule about the host stays as it was: any host that is not a DeviceDetectActivity still throws ClassCastException in onAttach. The new Robolectric test opens DeviceDetectActivity with isFromMe and walks through speaker, microphone and camera to the result. That pins down that each step fragment attaches, shows, and hands off under the AndroidX host.